The password-reset flow's new-password screen does not build, so the app cannot ship it. The submit handler for that screen still checks that both password fields are filled and match, and shows an error when they are not. But it publishes those errors through an outdated call and form-state shape that no longer exist. The same handler also reaches into the biometric password prompt, whose classes do not build at all. The goal is a compiling reset flow where empty or mismatched passwords still show their messages and matching ones still start the login step.

This click listener serves two screens, chosen by the branch it takes. In the new-password branch it reads the new password and the retyped one from the fragment's binding. If the first is empty it sets a form state carrying string resource 2132017477. If the second is empty it uses 2132017483. If they differ it uses 2132017554. Otherwise it launches `LoginTask` on the view model's scope. Each error is published with `mutableStatus.k(...)`, whose name is unclear, and with a twenty-odd-argument `AddressFormState` constructor plus a trailing bitmask. Neither fits the form state or the live data the rest of the reset flow now uses. The default branch casts the fragment to `PasswordFragment` and hides the keyboard. It then launches `LoginFlow` on a `BiometricLoginViewModel`. None of those types, nor the `y1_2` binding, currently builds.

For the three validation errors I plan to switch to `postValue`, matching `ResetClickListener` and `ResetEmailObserver`. I will also use the five-argument `AddressFormState`. In those siblings the first slot holds the email error, so here the password error goes in the second slot and the three booleans are false. That makes the form invalid whenever one of these errors is raised. The old calls placed each message at a different position, which probably meant a different field. With the compact state all three land in the same password-error slot. I still need to check how `NewPasswordObserver` renders that slot, so the retype and mismatch messages appear somewhere sensible. The resource ids themselves stay exactly as they are.

Calling `postValue` from a click handler means the value arrives on the next main-loop pass rather than at once. I think that is acceptable because the click already runs on the main thread and the siblings behave the same way. `OtpClickListener` uses `setValue` instead, so the flow is not fully uniform. That mix is worth noting but I am not changing it here.

For the default branch I considered getting `PasswordFragment` and the biometric login flow to build. That is a separate screen with its own problems, and this work is only meant to get the reset flow compiling. Instead I am commenting that body and its imports out, with a note that they do not build, so the logic can be restored once those pieces exist. The branch then just returns. Any click routed there becomes a no-op, so I should check whether anything still constructs this listener with that id.

Other pieces have to move with this. The listener reads `binding` and `viewModel` directly off `NewPasswordFragment`, so the binding becomes a `@JvmField` and the view model loses its `private`. The fragment needs a view-model factory that builds `NewPasswordViewModel` directly. Its `result` and `status` observers also need to consume the new state and event types. The launch blocks for the reset steps need to exist in `app.account3` for `LoginTask` and its siblings to resolve.

A test should pin down four cases on the new-password screen. An empty new password posts a state with 2132017477 and launches nothing. An empty retype posts 2132017483. Differing values post 2132017554. Matching values launch the login step and post no error. In each error case the posted state should report the form as invalid. The test should also confirm that a click on the default branch returns without throwing.